On the start screen, pressing fire opens the name input box. If the user backs out of that box, the start menu does not come back, and the screen is left without a menu. Closing the name box should bring the start menu back, the same way closing a message over the start screen already does.

In updateScreen, LoginScreen sets covered only when GameCanvas.current is a Dialog.MESSAGE. Once current becomes null while covered is set, it clears covered and reshows the start menu, provided the screen is available and the menu is not already showing. The name box is GameCanvas.inputDialog, which is not a message, so covered is never set while it is open. When the user backs out of it, nothing brings the menu back. I could add a separate reopen call in the input dialog's back handling. Extending the covered test to also count current == GameCanvas.inputDialog is simpler, because it reuses the same close-then-restore path that messages already use. I'll update the field and method comments to match.

For an empty name, the box closes and a message opens. covered should stay true through that, since both count as covering. Only when current is finally null does the menu return, and the isShowing check keeps it from being shown twice. The updated test presses fire and waits longer than one screen tick, so updateScreen sees the box open. It then sends the box's back command and waits for the menu to show with its 4 items. After that it still checks the empty-name message path.